The main activity tests disagree on what "a number with a carrier" means. One test counts contacts whose buyer id is merely non-null, while the shared helper also excludes a buyer id of 0. Assertions can therefore pass or fail for different reasons depending on which count a test uses. I want a single, consistent definition used everywhere in these tests, matching how a missing carrier is actually stored. The import block should also be put back in alphabetical order.

Today the carrier-lookup test checks that 11 contacts have a carrier by streaming `ContactsController.getAllContacts()` and filtering on `getBuyerId() != null`. Further down, the private helper `numbersWithCarrier()` runs the same stream but filters on `getBuyerId() != null && getBuyerId() != 0`. So the file carries two rules for the same idea. Keeping the zero check in the helper would suggest that 0 still means "no carrier", and that inline count would then be the one out of line. My understanding is that an unmatched number keeps a null buyer id, so null is the only "no carrier" marker. I still need to confirm this in the contact storage and in `CarrierIdentifierService` before I drop the zero check. If anything there still writes 0, the helper would start counting those contacts, and the other tests that call it would show it.

I'll reduce the helper to the null check only and have the carrier-lookup test call `numbersWithCarrier()` instead of repeating the stream, so the rule lives in one place. The expected value of 11 stays the same, because that assertion already used the null-only rule. Every other test that calls the helper should keep its current expected counts. If one of them changes, that means a zero id is still being stored somewhere, and it needs attention. While I'm in the file, I'll sort the `com.lge.smartcall` imports: `SchedulerManager` moves after `Contact`, and the two widget imports go into the widget group in alphabetical order. That has no effect on behaviour.